When the screen is the light source in stroboscope mode, a change to the system brightness setting can dim it. While the screen is lit, the window brightness should stay at full. A dimmed screen makes the light weaker than the user expects.

In stroboscope mode the screen itself gives the light, and the window attributes hold the brightness at full. If the system brightness changes while the light is on, for example through auto-brightness or the user moving the slider, the window can end up at a lower value. Nothing probably puts it back, so the light stays dim until the mode restarts. I plan to observe the system brightness setting through the content resolver. On a change, it re-applies screenBrightness of 1 while the screen is lit. Setting the value once when the mode starts is not enough, because it can be overwritten later.

For the test I simulate the situation in StroboscopeModeTest while the LED view is visible. I set screenBrightness to 0.3, call notifyChange on the SCREEN_BRIGHTNESS uri, idle, and assert that the brightness is exactly 1 again. The observer should probably be unregistered when the activity goes away, and that part still needs a look.